When the QR scanner decodes a code, nothing shows the scanned text to the user. The listener holder on the scanner screen declares no handler method. Scanning should show the decoded text as a short toast and then close the scanner screen, so that scanning ends visibly.

Right now QrResultRunnable takes an l_2 and shows its field a in a toast, then finishes the activity. The listener holder that QRActivity hands to the q_2 scanner stores its target as a plain Object and declares no method, so the runnable is probably never posted. I type the runnable against the zxing Result, because that is what the scanner's b_2 callback delivers. The toast then reads result.getText() instead of the unclear field a. The holder gets an a(Result) override. It casts target to QRActivity and posts the runnable with runOnUiThread, because the decode callback may arrive off the main thread, and a toast or finish needs the UI thread.

The toast has to use the activity as its context, not a view. Because the toast is queued before finish(), it should stay visible after the screen closes. A Robolectric test should feed a Result with known text to the holder. It should then check that ShadowToast's latest text matches and that the activity is finishing.